The shared lazy provider no longer matches the rest of the app. The native ad repository and the ad retry state now live in different packages. The singleton component exposes the ad store under a different field name. The two saved-state lookups call an accessor with an unclear name instead of the normal SavedStateHandle read. This class should build against the current layout again, with unchanged results: the same ad store instance for the retry state, and the same true/false answers for the "from_main" and "enable_mode" flags.

LazyProvider switches on an int flag and returns a value for each Lazy that uses it. For flag 17, it reads "from_main" from the LanguageViewModel's savedStateHandle through a method called b and compares it to "1". For flag 23, it fetches NativeAdEntryPoint from the AdRetryState's context and returns nativeAdRepositoryProvider from SingletonComponentImpl, cast to NativeAdRepository. The else branch reads "enable_mode" the same way, casts it to String?, and calls toBoolean. The imports still point at adrepository and ads. The retry state is now in retry, and it imports NativeAdRepository from nativeads. InterstitialController in app.ads4 also uses both new locations. The component's ad store provider is now adManager, and ViewModelSwitchingProvider already casts adManager.get() to NativeAdRepository.

I fix the two imports and read adManager in branch 23. For the saved-state reads I use get<Any?>. With Any? as the type argument, the "1" comparison is a plain equality on whatever is stored. A missing key, "true" or a non-string value all give false, and only the exact string "1" gives true, as the comment says. Asking for get<String> instead would bring in a String type where the flag never needed one. The else branch keeps its explicit String? cast. A null value still gives false, and a non-string value still fails at the cast.

AdRetryState calls getConfig() in its constructor, so branch 23 runs as soon as a retry state is built. If adManager yields some other type, the cast fails right there. Tests should check that flag 23 returns the instance held in adManager. They should check flag 17 for "1", "true", a missing key and the integer 1. They should also check the else branch for "true", "TRUE", a missing key and "1". Other code that still imports the old packages probably needs the same update.